Several methods carry a stray "2" suffix even though their log lines and comments use the plain name. Examples are deactivateDailyHelp2, editRating2, getHelpProfile2 and initWebRtcClient2. This makes the code harder to read and search. The methods should go back to their plain names and every caller should be updated, with no change in behaviour.

This fragment calls removeViewModel.deactivateDailyHelp2 in removeHelper and rateViewModel.editRating2 when a rating is submitted. The "2" suffix looks unclear and probably has no meaning. The view model's own debug log already says "deactivateDailyHelp()", and the WebRTC service logs "in initWebRtcClient()", so the names in the code and in the logs disagree. I'm renaming each declaration to the plain name rather than adding an alias or wrapper. A leftover second name would keep the confusion alive.

Since these are plain renames, every call site has to change together, or the build breaks. That covers this fragment, RateAndReviewRevampFragment, RemoveHouseholdFragment, RemoveHouseHoldViewModel, ElveDexManager's getHelpProfile and WebRtcCallService. Comments that mention editRating2 need updating too. I still need to search the project for any other callers, including interfaces such as IElveDexManager, which may declare getHelpProfile2. The arguments stay exactly as they are, including the rating string and the 1/0 quality flags. A compile plus the existing rate and remove flows should show that nothing else moved.